The pridelor shell's main and splash screens need application-wide state that `ShareViewModel` does not hold yet. They need to know whether a splash may show, whether the ad SDK has finished initialising, when the main page should appear, and whether it is visible. Without this, `MainActivity` and `StartActivity` cannot coordinate through the shared model.

`ShareViewModel` currently holds only a few plain booleans, such as `foregroundServiceRunning`, `flagIf` and `notTipsChecked`, plus an instance whose comment notes that it is deliberately not final. `MainActivity` already observes `getAppViewModel().showMainPageLiveData` and `sdkInitLiveData`. Those members have to exist on the application-scoped model that `BaseActivity.getAppViewModel()` returns, and `getAppState()` reads `sdkInitLiveData.getValue()` too.

I'm adding a plain `enableSplash` flag and three `MutableLiveData<Boolean>` fields for SDK init, the show-main-page request and main-page visibility. I'm making the LiveData fields final. Unlike the non-final instance below them, replacing these would silently drop every observer `MainActivity` attaches. The edge case is the unset value. `sdkInitLiveData` starts with no value, so `getValue()` is null, and callers must treat null as "not ready". `getAppState()` does this with `Boolean.TRUE.equals`, and the `MainActivity` observer ignores null or false. A test should pin down that a fresh model reports not ready, and that posting true reaches an observer attached before the post.